When an exam is edited from the manage-exam screen, the edit dialog opens with the description field empty, even if the exam already has a description. Saving then sends an empty description, no matter what the user typed, so any existing description is wiped out. Editing an exam should show its current description in the field, and saving should keep whatever the user leaves or types there. Only the fields actually changed should change, and the description should not be silently lost.

Right now the edit dialog in Manage_DExam_Details finds `input_exam_description` but never fills it, unlike the title, which is populated from the feed row. On save, the `fab` click handler checks that the title, dates, times and duration are present, then calls `upload_mark_postnew` with a hard-coded `""` as the second argument. This happens in both branches: the equal-date branch where end time is after start time, and the branch where the start date is before the end date. So the field is decorative. It shows nothing and whatever is typed is thrown away.

The fix is to seed the field from `feedlist.get(position).get("EXAM_DESCRIPTION")` when the dialog is built. Then I pass `input_exam_description.getText().toString()` in place of `""` in both upload calls. I am keeping the description optional. The existing emptiness check should not start requiring it, since exams without a description are probably legitimate. Only the comment about it always being sent as `""` needs to change. If the feed row has no `EXAM_DESCRIPTION` entry, `get` probably returns null, and `setText(null)` on an EditText should just leave it empty, so saving sends `""` as before. I'd still confirm that the feed parsing actually stores the description under that key.

The same pattern exists in the sibling dialog of this fragment, which reads `EXAM_DESCRIPTION`, and in the dialogs of the related exam fragment, which read `OEXAM_DESCRIPTION`. Those need the same two edits so every edit path behaves alike. A test should open the edit dialog for an exam with a known description and assert the field shows it. It should save unchanged and assert the description passed to `upload_mark_postnew` matches. It should also save after editing the description, in both date branches, and check that the new text is sent.